The base activity that hosts the app's dialogs refers to its fragment manager, its dialog class and their methods by short, unclear names (t_2, w_2, N0, h0, J1, W) rather than the public AndroidX API. The file is hard to read, and it probably does not build against the standard AndroidX libraries, which blocks building the app and starting it for checks. It should use the standard AndroidX dialog-fragment and fragment-manager API while keeping every current behaviour: tag tracking, state-saved guards, log messages and when dialogs are dismissed.

This abstract activity extends MonitorServiceActivity. It keeps a fragment manager, assigned in onCreate after super.onCreate, and a list of dialog tags, listShownDialogTags. showDialog2 adds a tag, onDialogDestroyed2 removes it, and dismissing a dialog leaves its tag in place. dismissDialog returns early if the list is empty or if N0() is true on the manager. Otherwise, when the tag is listed, it casts h0(tag) to t_2 and calls J1() on it. getDialog2 runs the same lookup and returns the t_2, or null when N0() is true. showDialog2 refuses to show when N0() is true, and the manager comes from W().

None of these names is clear, and I don't expect them to resolve against the AndroidX artifacts the project compiles with. What each one does tells me what it has to be. N0() sits in every "State already saved" guard, so it is isStateSaved(). h0(tag) is a lookup by tag, so it is findFragmentByTag. J1() is the dismissal on the dialog, so it is dismiss(). W() is called on the activity in onCreate to get its manager, so it is getSupportFragmentManager(). The field type w_2 becomes FragmentManager. t_2 is the type that shown dialogs are cast to, and showDialog2 takes a CustomAppCompatDialogFragment, so t_2 becomes AppCompatDialogFragment. The comments that name N0() and t_2 need the same update, or they will describe code that no longer exists.

I am deliberately changing only names, not behaviour. One tempting option is to switch dismiss() to dismissAllowingStateLoss(). It would fix nothing here, because the isStateSaved() guard already returns before any dismissal after state is saved. It would also quietly change when the dismissal commit is allowed to run. Another option is to narrow the cast and the return type of getDialog2 to CustomAppCompatDialogFragment. getDialog2 is public, though, and the existing comment says the cast assumes only the broader dialog type. Narrowing it would change the contract for callers, so I keep AppCompatDialogFragment.

The edge cases stay as they are. A fragment under a listed tag that is not an AppCompatDialogFragment still throws ClassCastException, as the comment warns. findFragmentByTag can return null for a listed tag; that case is logged, and getDialog2 returns null. After state is saved, getDialog2 returns null even for a listed dialog. fragmentManager is still set only after super.onCreate, so the dialog methods must not run before onCreate. Dismissing a dialog still leaves its tag until onDialogDestroyed2 runs for it.

Other code has to agree with these names. Callers of getDialog2 that hold the result in a t_2 variable need the new type, and so do subclasses of this activity. CustomAppCompatDialogFragment should extend AppCompatDialogFragment; that still needs a look. MonitorServiceActivity probably depends on a MonitorService class, and a foreground service of that name is arriving alongside, together with helper methods in Utils. All of this serves the same aim: a project that compiles and can be launched.

A Robolectric test should pin the contract down. Start a subclass of this activity and call showDialog2 with a tag. getDialog2 should return the dialog under that tag. After dismissDialog, the tag should stay listed until onDialogDestroyed2 runs. Once the activity's state is saved, showDialog2 and dismissDialog should do nothing, and getDialog2 should return null. The new Robolectric start-up harness launches the launcher activity and prints its screen, which gives a quick check that the app starts at all. Whether that activity goes through this class still needs a look.